The alarm status code filters queued actions by user ID through a project-specific equality helper. The same helper is used across several native modules. Comparisons should use the standard null-safe equality from the Java library instead, so the project stops depending on a custom utility for such a basic operation.

Right now, inside AlarmStatusFunction, the loop over queuedActions reads each entry's "userId" and passes it to EqualityUtils.areEqual along with the current userId. On a match the entry goes into matching, and otherwise into remaining. That helper probably does a null-tolerant equals, which is exactly what java.util.Objects.equals provides. I'll swap the call and add the java.util.Objects import. Objects.equals is true when both arguments are null and false when only one is, so a null userId still behaves predictably. I still need to confirm that EqualityUtils.areEqual had the same semantics before I call this purely mechanical.

The same replacement is needed in the media picker, the byte-range check, and the scope-key comparison elsewhere. I need to make sure each of those files imports Objects. Once nothing references EqualityUtils anymore, it may be removable. A test should queue actions for two users and check that the split into matching and remaining is unchanged, including when the current userId is null.